While a video is playing full screen, pressing back closes the player instead of returning to portrait. The full-screen button and sensor rotation request a sensor-landscape orientation, which the back handling does not recognise. Back from full screen should return to portrait and keep the player open, in both the local and online players.

When playing, onBackPressed only undoes an explicit SCREEN_ORIENTATION_LANDSCAPE request. The existing comment admits that the sensor variants fall through to finish(). But tapping imgScreenSwitch requests SCREEN_ORIENTATION_SENSOR_LANDSCAPE, so the check never matches in the normal full-screen case and the activity finishes. I will compare against SENSOR_LANDSCAPE instead. Rather than calling setRequestedOrientation(PORTRAIT) directly, I will route through switchScreen(null), the same path the button uses. That keeps any layout or button state switchScreen manages consistent, and probably yields SENSOR_PORTRAIT rather than a fixed portrait. If not playing, or already in portrait, back behaves as before.

The same fix belongs in PlayActivity_Online. Both activities also get startListener() in onCreate, probably so sensor-driven rotation keeps working; what it starts still needs a look. Tests should tap the switch, press back, and assert SENSOR_PORTRAIT and that isFinishing() is false for both players.